Screens declare their layout with an annotation whose name, `h` from `com.kongzue.baseframework.a`, says nothing about what it does, so readers cannot tell that it binds a layout resource. The annotation should carry the readable name `Layout` from `com.kongzue.baseframework.interfaces`, applied the same way across every activity and fragment.

Right now each activity, such as SelectChangeDeviceActivity, and each fragment, such as LocalFileFragment and AppInstallFragment, passes its layout id to `@h(R.layout...)`. Only the name is wrong. The annotation still connects the class to its layout, so I want to rename it to `Layout` in the `interfaces` package and leave its single layout-id value alone. I am not looking for another way to bind layouts, because the base classes probably read this annotation reflectively. Renaming is the smallest change and does not touch that path. The neighbouring `d_2` and `e_2` names are just as unclear, but I am leaving them out of scope.

The annotation type has to be moved or renamed, and whatever reads it, probably inside BamenMvpActivity or BaseMvpFragment or the framework base, still needs a look to make sure it asks for the new type. It should also keep runtime retention. Each usage needs its import switched, or its fully qualified reference in the case of ShareRewardActivity, with the same layout id kept. After that, no reference to `a.h` may remain anywhere. A test should open a few screens and check that the expected layout inflates, with views such as `tv_upload` bound and not null.